Tex2DFBPool still calls Texture2D.init and FboResource.initFrameBuffer, and it casts the inUse entry set to a raw Set. Those texture and framebuffer methods have been renamed elsewhere, so the pool needs to follow the new names, build again and drop the needless cast.

When the pool creates a framebuffer with a texture attached, it allocates a Texture2D as RGBA unsigned-byte at w by h. If that fails, it logs a texture init failure. Next it sets up the FboResource. If that fails, it destroys the texture and logs a framebuffer failure. Both steps go through init-style names that the texture and framebuffer classes are moving away from. They probably now expose an allocate method with the same boolean result, so I only switch the call sites and keep the failure branches and their log messages as they are. I still need to check that the argument order of Texture2D.allocate matches the old init. I also need to grep the project for any other callers of init or initFrameBuffer.

In count(), the raw cast to Set<Map.Entry> adds nothing because the loop iterates plain Map.Entry anyway, so I remove it. A test should show that creating a pooled instance still fails cleanly and releases the texture when framebuffer allocation fails, and that count() is unchanged.